The Convert TAF result table puts its "Result" column second, so each day's status shows as a raw code rather than a readable label such as "Success" or "File Not Found". Any table with a "Result" column should render its codes as labels, whatever position the column has.

Right now `initColumnSizes` handles the label rendering by checking a single fixed position, `STATUS_COLUMN`. It installs a `URLRender` only when that column exists and is named "Result". That works for tables whose result sits at that index. The Convert TAF table has "Result" at index 1, so it never matches and the codes come through raw. I could add a second hard-coded index, but that only moves the problem to the next table layout. Instead I'll loop over every column and attach the renderer wherever the header reads "Result". Tables without such a column are left untouched, and a table with more than one gets each one rendered. The Javadoc needs updating to say this.

A test should run the Convert TAF menu over two days where only one file exists. It should find the two-row table with "Result" in column 1 and check that the prepared renderers' label texts are "Success" and "File Not Found".